The binding implementation for the horizontal auto-polling follow list uses local names and a change-handler name that do not match what they hold. The list it observes is FollowListAdapter.items, yet the handler and locals are named after an "ObservableList". The adapter and item binding it reads sit under names like "itemViewAdapter" and "itemView", left over from some other model. This makes the class hard to read next to its view model. Please rename these so each one reflects the field it reads from, adapter, items and itemBinding. Behaviour must stay exactly the same.

Today executeBindings reads three fields off the FollowListAdapter view model: adapter, items and itemBinding. It stores them in locals named viewModelItemViewAdapter, viewModelObservableList and viewModelItemView. It registers the list in slot 0 via updateRegistration and then passes all three to BindingRecyclerViewAdapters.setAdapter. The slot-0 callback in onFieldChange dispatches to onChangeViewModelObservableList, which marks the list dirty only when fieldId is 0. The code works. The trouble is that the names describe a type or some older shape, not the fields they hold, so anyone matching this class against the view model has to work out the mapping by hand.

I'll rename each identifier after its source field. The locals become viewModelAdapter, viewModelItems and viewModelItemBinding. The handler becomes onChangeViewModelItems, and its parameter becomes ViewModelItems. I'm keeping the capitalised parameter and the ViewModel local as they are, because the sibling binding classes being renamed alongside this one follow the same casing. I could rewrite or restructure the method while I'm in here, but that would go beyond a naming fix and make this one class diverge from its siblings. Everything else stays put: the order of reads, the null-view-model path that leaves all three null, the fieldId check, the setAdapter argument order, and the invalidateAll-only layout manager setup.

The only real risk is a missed reference. The handler is private and reached only from the switch in onFieldChange, so its rename stays inside this class. I'll still check that the switch case calls the new name. The same goes for each use of the three locals: the assignments, updateRegistration(0, …) and the setAdapter call. Their argument order must stay itemBinding, items, adapter, followed by the two nulls. Swapping two of these by mistake would still compile for the three generic-typed arguments only if the types lined up, so I'll read the call carefully.

No new behaviour needs testing. An existing test, or a quick check, should confirm two things. First, binding a FollowListAdapter puts its adapter and items on the RecyclerView. Second, adding an item to items still triggers a rebind through slot 0. Binding a null view model should still pass nulls through without throwing.